Compiled programs targeting MIPS give wrong results in several common cases. Values in `main` can be corrupted after calling a function that makes no calls itself. Function parameters are not reliably available inside the callee. Unary minus can read a stale operand. Unary plus produces no code at all. Pointer operations such as taking an address or storing through one can use the wrong frame offset. Fix these so that call results, parameters, pointer writes and unary operators all give correct values, and add a test that pins down the resulting global values.

In the prolog, a non-main block only backs up fp and ra when `HasCall()` is true. The epilog follows the same rule. A leaf function like `soma` therefore saves neither register. If the prolog then repoints fp at the new frame, which it probably does, the caller's fp is lost on return. Everything `main` reads through fp after the call is then wrong, which would explain bad results for something like `folha = soma(p+q, 1)`. There is also a unit problem. `newvars` is decremented by one per saved register. It is then applied to alloc's offset through `somar`, but that offset is in bytes like `data.Size()`. So the frame grows by too little.

My fix is to always save and restore fp in non-main blocks and to keep ra conditional on a call. That is the cheapest correct rule, since a leaf never changes ra. I would rather do this than save both registers unconditionally. The epilog loop gets the same `call || reg.equals(R_FP)` condition, so restore offsets match the store offsets taken from `data.Offset(reg)`. `newvars` should step by `WORD_INC`. With a call it ends at two words, and without one at a single word. The comment should say this in bytes.

`TranslatePopParam` currently stores the next argument register into p1's slot. The store uses `GlobalOrFrameRegister(p1)` as its base, but the reload always uses fp, so the two addresses can disagree. Even when they agree, the round trip through memory only exists to get the value into `reg.p1`. A single register copy from the argument register to `reg.p1` is simpler and has no base mismatch. It also leaves the first pop after a reset taking a0, because `returnRegisters.remove(2)` stays in place. The allocator still decides whether p1 gets written back to memory, so I need to confirm that a parameter variable used later is persisted correctly through its interval.

`TranslateUnary` never calls `LoadParam`, so `reg.p1` may not hold p1's current value when `subu` or `xori` runs. I'll load the params before the switch. I'll also add a `+` case that copies p1 into dst, because today `positivo = +k` emits nothing.

In `TranslatePointer`, the `&`, `*` and store-through-pointer cases look up offsets in `getTac().Block().Data()`. Other frame accesses, such as the pop-param path, use `getTarget().Block().Data()`. That target frame is also the one the prolog grows with the fp/ra slots. Offsets taken from the TAC frame would not include those added slots, so I'll switch these lookups to the target frame. Globals come from `GlobalOrFrameRegister` and their offsets come from the same frame data, so they should be unaffected, but that still needs a look. Separately, a global assigned in one switch branch and read in another must go to memory at every use. I'll handle that in the allocator rather than here.

The test should compile one program that touches every path. It should include a leaf call whose arguments are a sum and an indexed array element, and a call result combined with a local that lives across the call. It should also include a write through `&g`, and a switch with fallthrough that writes a global in one branch and reads it in the next. It should end with unary minus and unary plus. The test should then compare the leading words of the restored data segment to the expected values. Checking global memory, not generated instructions, keeps the test from depending on exact instruction sequences.